The completable flat-map operators type their mapper results as `BindingContract`. That is the wrong contract for a function meant to return a completable source to subscribe to. Callers cannot pass a mapper that returns a `CompletableSource` without casts. The mapper's result type should be `CompletableSource` everywhere these operators take or check a mapped value, so the API states what the operators actually subscribe to.

`FlatMapSubscriber` currently holds a `Mapper2<? super T, ? extends BindingContract>`, and its constructor takes the same type. In the drain loop it casts each mapped value to `BindingContract` after the `ConstantHolder3.requireNonNull` check, then hands it on as the inner completable. The declared type does not describe that inner completable. The fix is to retype the field, the constructor parameter, the local and the cast to `CompletableSource`. I prefer this over keeping `BindingContract` and bridging at the subscribe site, because the cast would still accept the wrong kind of object. The null check and its message stay as they are, and so does the `catch` that records the throwable and breaks out to the failure path. A non-completable mapped value would now fail at the cast and take that same failure path.

This cannot be done in one class. `MapSubscriber`, `MappingSubscriber` (whose doc comment names the type), `CallableFlowable`, `MapCompletableObserver` and `MergeObserver` share the same mapper signature, and the factory methods that build them probably do too, so they all need the same retyping. A test should flat-map a few items to completable sources and confirm completion. It should also check that a mapper returning null still surfaces an error downstream, both with `delayErrors` on and off.